The history page shows wrong or garbled data in some cases. A request that is still running has no end time yet, so its duration shows as a large negative number of milliseconds instead of a placeholder. Under concurrent page loads the start-time column can come out corrupted. The "not found" and fallback pages also echo the URL or id back unescaped, so odd URLs can break the page. All three should display cleanly.

In `index()` each history row formats `item.start` with `sdf` and prints `item.end-item.start` as the duration. `sdf` is probably a shared `SimpleDateFormat`. That class is not thread-safe, and NanoHTTPD can serve requests on several threads, so two concurrent renders could corrupt each other's output. I'll wrap the format call in `synchronized(sdf)`. That is the smallest fix and keeps the existing field. Creating a new formatter per row, or switching to `java.time`, would also work, but both touch more code. For the duration, an `end` of `0L` probably means the call hasn't finished. Subtracting `start` then gives a large negative value, so I'll show "-" in that case and keep the "ms" format for everything else.

`request(id)`, `response(id)` and the fallback branch in `serve` interpolate `id` or `url` straight into the response text. I'll pass them through the `escapeHtml` helper the row rendering already uses for `module` and `method`. The JSON bodies returned for found items stay as they are. Tests should check three things. A row with `end == 0` shows "-". A finished row still shows the difference in ms. An id or URL containing `<` or `&` comes back escaped in the not-found and fallback text.